Bullet collision cells go stale: once a bullet's cell index is cached, it keeps being returned even after the bullet or camera has moved, so collision checks use old positions. Each frame's collision pass should use cells computed from where bullets currently are.

Right now getCellIndex caches results per level in cellIndexCache0/1/2, using a slot chosen by UID % cacheSize. Once a slot is filled, it is returned without recomputing. Nothing ever clears these arrays except allocateCaches, which the constructor and dispose call. So a moving bullet keeps the cell from its first lookup. That is the cause of the stale collisions. Entities whose UIDs differ by a multiple of 800 also share a slot, which makes the mix-ups worse over time. I'll add a public prepareFrame that fills all three caches with zero, which I'm assuming is the "empty" marker getCellIndex checks. That needs confirming against its fill test.

I'd rather reset the caches than drop caching, because getCellIndex is probably called several times per bullet per frame. Reallocating through allocateCaches each frame would churn memory, so refilling the existing arrays is cheaper. CollisionManager must call prepareFrame before assignCells or any bullet check. I'll update the getCellIndex doc to say this. A test should move an entity between two frames and assert its cell index changes after prepareFrame.